Every request message class has to override decode(Map) just to copy its constructor arguments into the request map, and messages with no parameters, like MfntGetSignUpInfo, carry an empty override. This boilerplate duplicates fields and clutters each class. Messages should declare their request parameters once, at construction, and parameterless messages should need no decode override at all.

Right now each AbstractMessage subclass stores its request arguments in final fields, then overrides decode(Map<String, Object>) to put them into the request map. MfntGetSignUpInfo has no arguments, so its decode body is empty and the only reason it imports java.util.Map. The pattern repeats across LoginMacMessage, GetTaskListMessage, the Mfnt messages, SXSignUpMessage and ActivityListMessage. The cleaner route is to have the base class keep the parameter map and let constructors call put(key, value) directly, rather than keeping the abstract hook; that removes the duplicated fields too.

For this class the work is only deleting the empty override and the Map import, and compacting the Javadoc to one line. AbstractMessage needs a look so that decode is no longer abstract and put exists. A test should confirm a parameterless message builds an empty request while a parameterized one, such as MfntSubmitPoint, still sends matchId, type, point and summary.